When an ad from a waterfall loads and is actually shown before its source's timeout runs out, the timeout should not still fail it over to the next source. Once shown, the ad should end the waterfall: no further sources get loaded in the background. An ad that loads but is never shown should still fail over when its time runs out, so unused slots get refilled.

The interstitial test in CacheManagerWrapperTest configures only one source, "p1:1.0". Nothing could happen after the timeout even if it fired, so the test cannot tell whether showing the ad stops the waterfall. The likely cause is a per-ad timer, probably about 15 s judging by the home native case, that fails over to the next source once it expires. It probably does not check whether the ad has been shown. I will make showing, meaning the impression, settle the ad so the timer does nothing. I won't cancel the timer at load time instead, because the unshown case has to keep failing over. The home native test in SpaceManagerWrapperTest covers that: the first load stays at "n1" past the timeout, but a reload left unshown goes on to "n2". The interstitial and native paths probably share the same bookkeeping, and I still need to confirm that.

For the test, I keep a handle on the FakePlatform and add a second source, "p2:0.5", so a wrong fail-over would show up in platform.loads. After the ad is shown and closed, and the existing event order is checked, I idle the main looper for 20 seconds with ShadowLooper and assert that the loads are still only "p1". This needs the ShadowLooper and TimeUnit imports.